The picture special-effects screen still depends on a set of small in-house helpers for reading EXIF data, building URIs, looking up files, saving bitmaps, list adapters and toasts, and some of them have unclear names such as `ToastUtils.c`. The other image screens are moving to the shared utility and adapter libraries, and this screen should follow so that it compiles against the same base activity and adapter types. Behaviour must not change: effects, orientation handling, saving to the app folder and to the album, and the messages shown should all work as they do today.

Today `PicSpecialActivity` reads the image's EXIF orientation through `ExifReader`. It builds `imgUri` from `UriUtil.getUri(FileUtils.getFile(imgPath))` and saves results with `BitmapSaveUtil.saveBitmap` and `saveBitmapToAlbum`. It receives item clicks as `onItemClickCallback(BaseAdapter<?, ?>, View, int)` and shows every message with `ToastUtils.c(...)`. What `c` does is unclear from its name. Every call site passes a string and expects a short toast, so I read it as the short-toast call. The sibling screens, the editor and the watermark screen, are moving to blankj's `FileUtils`, `ImageUtils`, `PathUtils` and `ToastUtils.showShort`, and to `BaseQuickAdapter` for click callbacks. This activity has to move with them or it stops matching the shared callback signature.

The substitutions map closely. For EXIF I use androidx `ExifInterface`, which accepts an `InputStream` and offers `getAttributeInt` with a default, so the existing "Orientation" key and the default of 1 stay as they are. The 3/6/8 to 180/90/270 mapping is untouched, and other values still leave the degree at 0. `FileUtils.getFileByPath` replaces `getFile` both where the URI is built and where the line-sketch effect hands the file to `photoDraweeView2`. `UriUtils.file2Uri` replaces `UriUtil.getUri`. `ImageUtils.save` and `save2Album` replace the two `BitmapSaveUtil` methods, `saveBitmap` and `saveBitmapToAlbum`, at all five of their calls. `save2Album` returns a `File`, so the emitter in the JPEG path can still pass that result on to `accept`.

I am not writing thin local wrappers that keep the old names. The editor and watermark screens already call the library classes directly, so a wrapper here would be one more helper layer to maintain, and only in one screen. The point is one set of utilities across the image screens.

There are edge cases to check. `getFileByPath` probably returns null for a blank path, and `file2Uri` may go through a FileProvider on newer Android versions. The comment insists that `imgPath` is set before the activity starts, so I need to confirm that the provider authority is configured and that the URI `StyleTransferController` or `paintCartoon` receives is still usable. `ImageUtils.save` returns a boolean that the current code ignores, just as it ignored the old return value, so nothing changes there. The `onResult` path passes `msg` straight to `showShort`. I should confirm how that handles a null message, because the toast is shown whether or not a bitmap came back.

Other code has to agree. `BaseAc` must declare `onItemClickCallback` with `BaseQuickAdapter<?, ?>`, or the `@Override` fails. `SpecialAdapter` probably needs to extend `BaseQuickAdapter` and keep `setList`. The Gradle dependencies need androidx exifinterface, utilcode and BaseRecyclerViewAdapterHelper if they are not already present. The other activities are changing in the same way. I still need to go over any remaining callers of the old helpers before I delete them.

A test should pin down several behaviours. Images tagged with orientation 3, 6 and 8 should rotate by 180, 90 and 270 degrees, and untagged or mirrored images should not rotate. Clicking a locked effect without VIP should show the `not_vip` text. Saving in the JPEG and PNG paths should write a file under the `/myImage` path from `FileUtil.generateFilePath` and show `save_success`. A click on the list should still move the single selection and run the effect again when the current item is clicked.